Tests that check the app's toast messages can't read them reliably. The app shows toasts through its own custom view and posts them to the main looper, so a plain text lookup can miss them. A test needs to wait for a given toast text and then assert on it. The splash consent flow is one example that depends on this.

The shared test helper class already has a waitUntil helper and a main-looper idle helper. It has nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only knows text set through the standard Toast text path. The app's ToastUtils probably builds its own view instead, so that lookup can come back empty or stale. The toast is also posted to the main looper rather than shown at once, so checking right after a click can race it.

I'll add a reader that takes the latest toast. If that toast has a custom view, the reader pulls the TextView with id android.R.id.message from it. If there is no toast, or the toast has no view, it falls back to ShadowToast's text. If the view lacks that TextView, it returns null rather than throwing. A waiter built on waitUntil then compares the expected string against that reader. The new start-jobs test uses it to check the consent-dialog warning text. A good test should pin down that the exact Chinese message appears after tapping agree without reading the agreement first.